The course study test that downloads two courses and then deletes them from the "mine" list is fragile. Its wait condition counts raw adapter entries, which include header and footer views, while a later check subtracts them, so the two row counts don't agree. In edit mode it clicks the first view with the course checkbox id it finds, which can be a row's checkbox instead of the bar's select-all box. The test should count only real course rows everywhere and click the select-all box, so that it passes reliably.

Right now the test waits with `idleUntil` until the adapter of `list(mine)` is non-null and `getCount()` equals 2. That total includes header and footer views. The assertion after the single delete does subtract `getHeaderViewsCount()` and `getFooterViewsCount()`. So the wait is probably measuring a different thing from what the test means. If the pull-to-refresh list adds a header, the count of 2 may be hit too early or never hit. The `position` helper subtracts only the footer count inline for its loop bound, starting the loop at the header count. I'll add one small static helper that returns the number of real rows, returns 0 when the adapter is null, and use it in the wait, the assertion and the `position` loop. The null check lets the wait condition stay a single expression. The loop in `position` then runs from the header count up to header count plus rows. That is the same range as before, written through the helper.

The second problem is the select-all click. `mine.findViewById(R.id.course_check_cb)` returns the first match in a depth-first search. In edit mode each row probably shows a checkbox with that same id, so the click may toggle one row and leave select-all untouched. The delete button sits in the bar, so going to `delete_bt`'s parent and searching from there finds the bar's own checkbox. I prefer that to matching by position or tag, because it relies on the layout grouping and needs no change to the production code.

What the test should pin down stays the same: after select-all and delete, the edit label goes back to "编辑" and the DAO ends up empty. That result now depends on all rows really being selected.